In the product picker, opening a category's "查看所有" list does not behave as it should. Standards (specs such as "橙汁 1L") do not show under their product, and the product list for the chosen codes can include categories or standards. Each product should be listed once, with its own standards under it, so that picking a standard returns the product together with its spec.

Right now `queryStandards` asks for `parent_code = ? AND is_product = '1'`, so for a product it returns child rows that are themselves products. Standards, the rows whose `is_product` is neither "1" nor "0" (for example "2"), never come back. The method's comment also says "分类下的规格", which mixes up categories and products. Separately, `CategoryListMapper` calls `queryByCodeList`. I should check what that method filters on, but it probably returns every row matching the codes, including categories and standards.

My plan is to flip the standards query to `is_product <> '1'` and add a `queryByCodes` that keeps the `in(...)` code filter but adds `is_product = '1'`. I also need to switch the mapper to it and document the non-"0"/"1" values on the `Product` entity. Since a standard's parent is a product, not a category, `<> '1'` should pick up only specs. A rewritten test should walk 饮料 → 查看所有 and expect exactly 橙汁, 橙汁 1L, 可乐. Picking 橙汁 1L should then return PR11/橙汁, with specID PR21 in the params.